Fragments and dialogs hold view bindings through several delegates. Some use FragmentViewBindingDelegate from the shared fragment package, and others use a FragmentBindingDelegate. A few also extend a custom BaseFragment only to get this behaviour. The codebase should settle on one view-binding delegate. Then every screen handles binding the same way, and the duplicate helpers can go.

This bottom sheet dialog declares its binding with com.quanorix.shared.fragment.FragmentViewBindingDelegate(this). Elsewhere the same job is done by a differently named FragmentBindingDelegate. NavigationContainer and LicenseInfoFragment also extend a custom BaseFragment. Keeping several delegates with overlapping duties means behaviour can drift between screens. My plan is to move everything onto the single ViewBindingDelegate. Where BaseFragment is no longer needed for binding, those fragments can extend the plain androidx Fragment. That part still needs a check that BaseFragment offers nothing else they depend on.

In this dialog the change is just the import and the delegate constructor. The binding type and the `by` property shape stay as they are. The new delegate has to accept a Fragment receiver, including a BottomSheetDialogFragment. It also has to clear the binding when the view is destroyed, as the old one probably did. A test should pin down that the binding can be read between onCreateView and onDestroyView. It should also confirm the binding is released after onDestroyView, so the view does not leak.